The base activity's hooks (layout id, toolbar, home-as-up flag) are declared as properties, while the settings screen already overrides getToolbar as a function, so the two do not line up. Every activity should override these hooks the same way, so subclasses build cleanly and read consistently.

Right now BaseActivity declares layoutResId as an abstract property and toolbar and isHomeAsUpEnabled as open properties. SettingsActivity overrides layoutResId and isHomeAsUpEnabled with property getters, but overrides getToolbar as a function. That function does not match the toolbar property it is meant to replace, and its JVM name probably collides with that property's getter. I want one style, and plain functions are the better pick. SettingsActivity already uses that form for getToolbar, and the JVM names stay the same (getLayoutResId, getToolbar, isHomeAsUpEnabled), so any Java-side callers should not notice.

In the base class, onCreate has to call getLayoutResId(), getToolbar() and isHomeAsUpEnabled(). The order must not change: the toolbar is set as the support action bar before the home-as-up flags are applied. Here I turn the two overrides into functions that return R.layout.activity_settings and true. Every other BaseActivity subclass probably overrides these hooks as properties and still needs the same conversion. A test should check that the settings screen inflates its layout, installs the ViewIds.toolBar toolbar as the action bar, and shows the home-as-up button.